AddUserViewModel no longer builds against the current shapes of the shared helpers and models it uses. The current ISO code is now obtained from CountryHelper through a getter that emits nullable strings. GsonFactory exposes its Gson instance as a property. User's deleted flag is isDeleted. The unprocessable-entity callback now receives error data as a map of non-null values. The add, save and delete-user flows must compile and behave as before, including country-code caching, deletion reporting and existing-user parsing.

Today the view model subscribes to CountryHelper.currentIsoCodeObservable with a Subscriber<String>. It overrides onUnprocessableEntity with a Map<String, Any?>, sets user?.deleted on delete, and parses the existing_user error payload with GsonFactory.getGson(). None of these match what the helpers and models now offer, so the file stops compiling. The fix is to follow the new signatures, not to add shims on the helper side. Sibling screens such as the phone-entry activities are being moved to the same calls, so a compatibility layer would just keep two spellings alive.

The one change that matters for behaviour is nullability. The observable now emits String?, so onNext has to take String?. The other screens force-unwrap the code with !! because they pass it to something that needs a non-null country. Here I only assign it to countryIsoCode, which is already nullable since it is checked against null, and then cache it. So I keep it nullable and do not add a crash path. I still need to check how the rest of onNext and the Preferences.isoCode setter treat a null. The onUnprocessableEntity override must match the parent's Map<String, Any> exactly, or it will not override at all. processErrors and the errorData["existing_user"] lookup probably need a check to confirm they accept that type.

A test should check three things. Delete still emits the same user through crudSuccessLiveEvent with isDeleted set to true. A 422 response still hides the progress bar and routes the errors through processErrors. A valid existing_user payload still parses into a User, while a malformed one leaves it null.